The game list adapter exposes its items and list submission only through cryptic one-letter wrappers, I and L. I returns an untyped Object, so every caller has to cast it to Game. The public API should be readable and typed, so click listeners and activities get a Game directly and call the standard paging methods.

Right now ui.GameListAdapter extends PagedListAdapter<Game, GameViewHolder> but adds I(int), which returns getItem as a plain Object, and L(PagedList), which just forwards to submitList. getItem is protected in PagedListAdapter, which is probably why the wrapper exists. The delete dialog listeners cast the result of I(holder.v()) to Game, and the fragment and activities call L(list). Rather than rename the wrappers, I override getItem as public and return Game, calling super. Callers then get a typed item with no cast. L goes away entirely, because submitList is already public, so the PagedList import is no longer needed.

Every caller has to move. DeleteClickListener and DownloadingListAdapter switch to getItem(holder.getAdapterPosition()), and their -1 check and the null-item skip stay as they are. GameListFragment and the favorite and downloading activities call submitList. The subclasses' diff callbacks become DiffUtil.ItemCallback<Game>. A test should check that a confirmed delete still resolves the right Game and does nothing when the position is -1.